When the game starts from a full APK, it copies its bundled assets into the cache. If that copy cannot write, for example because something already sits where the assets folder should go, the failure is swallowed. Startup then carries on as if everything were ready, and the game launches with missing or partial data. A failed copy should end initialization with the "Initialization failed!" message and close the launcher, and it should not record the launch version. Streams should not be left open when a copy breaks partway, either for bundled assets or for expansion-file unpacking.

Today doCopyAssets opens each asset inside a try block and copies it through copyAndClose. Any IOException is taken to mean "this name is a directory": the code makes a folder and recurses into it. That guess holds when assetManager.open fails on a folder. It is wrong when open succeeds and the write fails, because then a real file gets treated as a directory and the error disappears. On top of that, onPostExecute always moves to READY_TO_LAUNCH and never looks at result, so even a reported failure would not reach the user.

I can tell the two cases apart by where the failure happens, so I am not adding a separate directory check. I keep the InputStream outside the try. If it is non-null when the catch runs, the asset did open, so it is a file that could not be written. In that case I close the stream and rethrow. Only a null stream falls through to the directory recursion. copyAndClose needs a matching change: if read or write throws, it closes out and rethrows, and the caller closes in. The expansion-file unpack loop gets try-with-resources for the same reason. onPostExecute picks READY_TO_LAUNCH or OBB_UNPACK_FAILED from result[0]. I still need to confirm that doInBackground sets result[0] to false when doCopyAssets throws, and that OBB_UNPACK_FAILED shows the failure dialog.

A test should put a plain file where the assets folder would go, then launch and let it settle. It should expect "Initialization failed!", a finishing launcher, and mLastLaunchFineVersion still at -1. Robolectric lists nested asset paths differently from a device. The test therefore needs an AssetManager shadow that reports a top-level folder by its name, so the directory fallback is exercised the same way it is on a phone.